When a banner fails to load, the failure goes through a callback whose name describes a failed show rather than a failed load. That makes the failure path hard to follow and easy to confuse with real display failures. The callback name should say what actually happened.

Today the banner listener's failure handler, qSSZ in BannerEventListener, logs the response details and then calls adapter.onShowFailed with the slot id and the parsed error code. It then tracks an analytics event with the code and showElapsed. The method in AdSlotBase logs an error, clears showTimed, and goes on to read the current time. Nothing in its behaviour is wrong. The problem is the name. This path fires on a load failure from the network response, so "show failed" misleads anyone reading either side.

I'll rename the method in AdSlotBase to onBannerLoadFailed and update this call site, keeping the body and signature (String tag, int code) exactly as they are. I'm not adding a separate method alongside the old one, because two names for one behaviour would keep the confusion alive. The method is package-private, but other adapters or listeners in the package probably still call onShowFailed. I need to search for them and update each one so the build still compiles. No behaviour changes, so compiling plus the existing failure-path tests should be enough. It may also be worth a test that a load failure still clears showTimed.